On the Summary form, if I edit a lot's account, cancel, and then delete the account, switching to another lot and back still shows the cancelled account. The lot should show what the database holds: no account, and it should stay reservable.

When a house node is selected, the tree handler calls entityManager.refresh(entityManager.merge(house)), then calls entityContainer.setHouse(entityManager.merge(house)). The second merge copies the tree node's detached, stale state onto the managed instance that was just refreshed, which undoes the refresh. The loop then reads getHouseaccountsummaryList() from the detached node object, so a deleted or cancelled account can still appear. The same double merge happens for each Houseaccountsummary whose status is not 'C'. Edit followed by Cancel probably leaves the context in a state where this staleness shows up. I'll merge once, keep the managed result, refresh it, and use that instance for both the container and the loop. I won't reorder the calls or clear the whole context, because either one would disturb other state. IntermentDirectiveSummary has the identical pattern, so it gets the same fix.

The test should edit, cancel, and then delete the account. It should then select another lot, reselect the first one, and assert that accountNoField is empty. Finally it should check that the lot can be reserved again with status "R".